HttpReponseCacher is cluttered in a couple of spots. Wherever it builds the cache key from the request URL it adds a conversion that does nothing useful. In the ETag lookup, the MD5 recomputed from the stored body has an underscore-prefixed name that is hard to tell apart from the stored MD5. Please tidy both so the code reads clearly. Behaviour must not change: the same URL must still map to the same cache file, and integrity checking must work as before.

Three methods build a `requestId` by hashing `requestURL.toString()` with `MD5.getMD5ofStr` and then append it to `cachePath` to find the cache file. `requestURL` is probably already a String, which makes the `toString()` call a no-op, so I can pass it straight in. The hash is identical either way, so cache files written earlier still resolve to the same `filePath` and nothing stored goes stale.

The one difference is null. Right now a null `requestURL` throws at `toString()`. Afterwards, null reaches `getMD5ofStr`, and I still need to check what that does with it. Whether the surrounding catch covers both outcomes also needs a look before I treat this as purely cosmetic.

In the ETag path the code reads the stored body and its stored MD5, rehashes the body into `_rawResponseMD5`, and clears `eTag` when the two differ. The leading underscore is unclear and the name reads almost exactly like `rawResponseMD5`. I'll rename it to `currentResponseMD5` so the stored value and the recomputed one are obviously different. I'm not extracting a helper for the repeated id computation. It would be a larger edit than this cleanup needs.

The comparison, the clearing of `eTag` and the log text "md5 changed:" / ",current:" all stay the same. Only the variable name changes.

A test should check two things. First, the same URL yields the same `requestId` and finds a file written before this cleanup. Second, a cached body whose hash no longer matches its recorded MD5 still produces an empty ETag.